The time-tick handler in SignController is meant to trigger its randomized delayed switch once a day, at 00:10. Right now it also fires at 12:10 in the afternoon, so the action runs twice a day. It should run only at the midnight tick.

The handler fills a Calendar from DATE.getFixedTimeStamp() and checks that Calendar.HOUR is 0 and Calendar.MINUTE is 10. HOUR is the 12-hour field, so it returns 0 for both 00:xx and 12:xx. The existing comment even admits this: the check matches 12:10 in the afternoon too. That afternoon match is the bug. Because ACTION_TIME_TICK arrives once per minute, each of those two minutes produces one match, and the postDelayed runnable gets scheduled twice a day instead of once.

The fix is to read Calendar.HOUR_OF_DAY, the 24-hour field, which is 0 only after midnight. Adding a check on AM_PM would also work, but it is clumsier than reading the field that already means what we want. I also need to rewrite the comment so it no longer describes the afternoon match. A test should feed in timestamps for 00:10 and 12:10 and check that only the first one schedules the delayed task. It should also cover 00:09 and 00:11 to confirm those do not match.